The tab bar has several visible problems. Behind the buttons it paints a hard-coded debug cyan instead of the theme's keyline colour. Button widths come out too narrow because the spacing assumes one keyline per button rather than one between buttons. Widths can also be zero when the view has been measured but not yet laid out. The bar should follow the theme and divide its width correctly.

Right now the view's background is set to the literal 0xff00ffff, a placeholder cyan. The gaps between buttons are meant to show the keyline colour, so I'll read themeTabbarBottomKeylineColorKey from the theme manager through LorvatorApplication. In buttonWidth, the keyline total is verticalKeylineWidth() times buttons.size(). With N buttons there are only N−1 separators, so each button loses a sliver and the last gap sits empty. I'll multiply by (buttons.size() − 1) and fix the comment's example: 1000 px with 3 buttons and 4 px keylines is (1000 − 8) / 3 = 330.67 px. The single-button and empty cases already have their own branches, so that expression only runs with two or more buttons.

getTotalWidthPx may call measure with UNSPECIFIED specs, but then it returns getWidth(), which stays 0 until layout. I'll fall back to getMeasuredWidth() when getWidth() is zero. It's a fallback rather than a switch because once the view is laid out, the real width is what counts. Separately, the TypedArray from obtainStyledAttributes in the constructor is never recycled, so I'll recycle it after reading the font appearance. A test should check that for three buttons the button widths plus the keylines sum exactly to the total width. It should also check that a measured but unlaid view reports a non-zero width.